Test comments across the suite still carry internal job numbers, such as "(job 3)" in the theater deep-link comment. These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they stay clear without outside context.

In this test, the comment before the "aup://outer/theater" deep-link check says the outer theater link lands on the 创作 tab and that its page opens the theater. It ends with "(job 3)". That tag is a tracking reference from when the work was planned. Nothing in the code depends on it, and a reader cannot tell what it refers to. Other test files have the same leftovers, for example "job 62", "job 63" and "Job 41" in class doc comments. So I am cleaning them up together, so that no test relies on a lookup table nobody has.

The fix is text only. I keep the sentence that explains the behaviour and drop just the job tag. I am not replacing the tags with some other reference, because what the test actually checks is already spelled out in the assertions. The rewrite has to be careful that each comment still reads as a full sentence, like "Sharing a post and an assistant card…". There is no logic change, so no new test is needed. The existing assertions, such as home_btn being checked after the deep link, stay exactly as they are.